When a layout is saved in the expert layout editor, the slider that is already running does not fully pick it up. A new apps grid size does not reach the live slider. When "restore defaults" removes a saved layout, the running slider keeps the old layout instead of going back to the default. Turning the device from portrait to landscape also leaves the slider showing the wrong orientation's layout. The running slider should always show whatever layout is currently stored for the current orientation, so users see their edits and resets right away.

Right now the two preference listeners react to the expert-layout key for the current orientation only when `expertModeSaved` reads true. The service-side handler then calls `updateAdvancedSliderPosition`, and the slider-side listener reloads `settingsMenuRemoved` and `menuOrder`. Restoring defaults removes the key, so the check reads false and nothing is refreshed. On a save, the slider's `appsMenu` is kept, so its `numColumns` and `numRows` stay at the old values even after a new grid is saved. `onConfigurationChanged` only re-shows the overlay strip. It never rebuilds the advanced slider, so after a rotation the slider keeps the menus read under the old suffix.

My fix is to drop the "only when true" guard in both listeners, so the position, settings button and menu order are re-read whether the layout was saved or removed. I will also release `appsMenu` and set it to null before `reloadMenus`, so the grid is rebuilt from the stored values. I could patch the grid fields in place, but releasing the menu is probably cleaner because it rebuilds everything from one source. For rotation, `onConfigurationChanged` should call `updateAdvancedSliderPosition` and, when a slider exists, `createAdvancedSlider`, so the slider reads the layout stored under the new orientation's key. The null check on `advancedSlider` matters, because the service may be running without one.

For tests, in the editor test I will start `OverlayShowingService`, apply a 3 by 2 grid and save, then check that `service.advancedSlider.appsMenu` reports 3 columns and 2 rows. After restoring defaults it should report 2 columns and 3 rows. The restore-and-confirm dialog steps are already written out in an existing test, so I will move them into a shared helper. A service test will store a landscape layout under suffix 2 containing only menu 3, switch the qualifiers to landscape, call `onConfigurationChanged`, and check that `menuOrder` is just 3.